When two barcode scans arrive in quick succession on the pay-away screen, the second one can overwrite the first before it is processed. One code is then handled twice and the other is lost. Every scan should be processed exactly once, with its own code.

The scan callback in PayAwayActivity decodes the first size bytes of the buffer into codeStr. It stores that in the shared field txtCode and sends an empty message to mHandler. handleMessage then calls onScan(txtCode), reading the field whenever the message is finally handled. If a second callback lands before the handler runs, txtCode already holds the newer code, so both messages scan the same value and the earlier code disappears. The existing comment already notes this overwrite.

I'll make each message carry its own code by using obtainMessage(1, codeStr) in place of the empty send, and have handleMessage read msg.obj. I'll keep the assignment to txtCode in the callback, and also set it from msg.obj before calling onScan. That way anything else reading txtCode still sees the code being scanned. The 3505 skip branch and the default-charset decoding stay as they are. The same pattern appears in the other scanning activities, so they should all get the identical fix. A test should post two callbacks back to back before the looper runs and check that onScan receives each code once, in order.